The paging and list fragments, ShippingFragment among them, reach their host activity through the `baseActivity` property syntax from the shared base fragment. That access form is probably no longer available, so these fragments need a single, explicit way to get the activity. The activity is used for layout managers, clipboard copies, intents to detail screens and dialogs on the activity's fragment manager. Every fragment should reach the activity through the base class's `getBaseActivity()` call so the module builds. Every screen should behave exactly as it does today.

ShippingFragment uses `baseActivity` in several places. It is the context for the list's LinearLayoutManager and for ClipboardUtils when an address is copied. It is the source of the intents that open ShipmentActivity, OrderDetailsActivity, LockedDetailActivity and ShippingDetailsActivity. It also supplies the fragment manager that SuperDialog uses for the delete confirmation. The other fragments that extend BasePagingFragment or BaseViewModelFragment do the same kind of thing with headers, dialogs and intents. All of these read the host activity as if it were a Kotlin property.

The likely cause is that the base fragment's accessor is now an explicit function named `getBaseActivity()` rather than something Kotlin can surface as the `baseActivity` property, so the bare name stops resolving. I still need to check the base class to confirm this. I could add a `baseActivity` property back onto the base class as a shim, and that would keep every call site as it is. I would rather not, because it leaves two ways to reach the same object. Calling the function directly at each site is mechanical and makes the dependency obvious.

In this file the swap is one-for-one. Each `baseActivity` becomes `getBaseActivity()`, and `.supportFragmentManager` is chained on the result in showDeleteDialog. The intent extras ("id", "lock_id", "deliverId"), the empty clip label and the branching on `orderType` and `getStyleArgument()` stay as they are. The same edit is needed in OrderFragment, MaintenanceListFragment, MarketGoodsFragment, RecyclingListFragment and any other subclass still using the old form. MarketGoodsFragment needs care, because there a local `val baseActivity` is cast to MarketSearchResultActivity. The right-hand side should call `getBaseActivity()` so it clearly refers to the base accessor and not the local being declared. I also want to check whether `getBaseActivity()` can fail when the fragment is detached. A click or paging callback that arrives late would then behave differently from before, and that needs a look.

The first thing a test should pin down is that the module compiles with no remaining references to the old form. Beyond that, the behaviour should stay the same. Tapping a shipping item should still start ShipmentActivity with the same extras. Item clicks should still route to the order, locked or shipping detail screens according to orderType and style. Copying an address should still put the full address on the clipboard. The delete dialog should still appear on the host activity's fragment manager.